RecallList no longer compiles against the current impression-tracking modifier and the RecallCard composable. Their parameter names have been reworked. The recall row needs to call both with their present parameters so that card impressions keep being reported, with the same card id, event id, row and column position, parent id and payload. The stale unused lazy `item` import should also go.

Inside RecallList, each card in the LazyRow gets a modifier from Modifier.impressionTracking, but only when both eventSink and impressionParent are non-null. It is called with stableKey, additionalItemData and eventSink, and its ImpressionTrackingMetadata is built with element and itemId. RecallCard is called with a recallCard argument. The related APIs have probably been renamed, much like ForgotPasswordFragment now calls ForgotPassword directly instead of ForgotPassword.showContent. So these call sites use old names.

The fix is to rename the arguments and keep the data the same. The key becomes key, metadata takes the ImpressionTrackingMetadata, and eventSink goes to impressionState. Inside the metadata, recallCard.eventId goes to eventId and impressionParent.id goes to parentId. verticalIndex, horizontalIndex = index and payload stay as they are. RecallCard gets uiState. The Modifier fallback when either value is null stays, and so does the card modifier built on top of trackedModifier. I'll drop the unused `item` import while I'm here. Other callers of these APIs probably need the same renames, which I still need to check. A test should confirm that a visible card reports the right eventId, parentId and horizontal index.